Robolectric tests in the widget app leak their own work into the next test. Renders, drawing threads and update jobs that one test starts can still be in flight when it ends, and then land in a later test. That makes results depend on test order. Each test should finish everything it started before it ends.

Right now the test classes, WidgetAddIntroActivityTest among them, launch activities, widget renders and scheduled update jobs and then just return. Nothing drains what is still pending on background drawing threads or queued jobs. That leftover work can run during the next test in the same runner, where it changes shared state or fails on the wrong test. ClockSteps already gives some classes, such as QuotesWidgetTest, a startProcess hook for setup. The natural fix is a matching ClockSteps.delivered() that flushes outstanding work, called from a JUnit @After in every Robolectric test class. I prefer that to adding manual drains inside individual tests, which would be easy to forget.

WidgetAddIntroActivityTest needs imports for ClockSteps and org.junit.After plus the hook method. The other test classes get the same teardown, and ClockSteps itself probably needs the new method written. A test should pin down that a class's tests pass the same way in any order.